The 3D viewer (JoglViewer) no longer builds. Its class header repeats the public modifier. It still asks the drag pointer whether a modifier is held using a query the input framework no longer offers. The rotation Y slider is wired to a listener that does not fit the slider's listener contract. The wheel handler does not compile as written either. Nothing in the viewer works until these are fixed. Please make the viewer compile against the current input framework and slider listener API. Orbit/rotate drags should still enter pending mode the same way, and rotation Y should still wrap around ±180.

The viewer class header has two `public` tokens in a row: a stray `public` line above `public class JoglViewer implements GLEventListener`. A duplicated modifier is a compile error by itself. I'll remove the duplicate so one `public` remains before `class JoglViewer`.

In `onMouseOrbit` and `onMouseRotate`, pending mode is computed as the modifier state XOR `!invertDrag`, and it reads `mouseState.currentPointer.isModifierActive()`. The pointer API has moved to `isAnyModifierDown()`. The other tools I'm touching move to that name as well: FreeDragTool, MorphDragHandler, RectSelectTool and TrackKeyMoveTool. So I'll call it here too. The XOR with `!invertDrag` stays exactly as it is, so the meaning of holding a modifier, with or without inverted drag, doesn't change. The ctrl/space pan branch right after it is untouched.

For the rotation Y slider, `rotationYProperty` is built with `new AngleNormalizer(this)`. The class that actually wraps rotationY back into range is AnimeController. It writes `target.rotationY`, shifts by 360 when the angle leaves [-180, 180], pushes the new value back into `rotationYProperty` and requests a redraw. Its handler is currently named `onAngleChanged`, so it doesn't implement `ValueListener`'s `valueChanged`. I'll rename that method and point the Y slider at AnimeController. That mirrors how the X slider uses RotationXListener and the Z slider uses AngleWrapListener. I'll choose that over keeping AngleNormalizer, because AnimeController clearly does the right job for Y. Whether AngleNormalizer is still used anywhere else still needs a look before I delete it.

The wrap listeners call `setValue` on the property from inside their own value callback, so there is a re-entrancy question. AngleWrapListener and AnimeController both move to the two-argument `setValue(..., true)` form. Probably the flag means "don't fire listeners again" or similar. I should confirm its meaning in DoubleSliderEditor rather than assume it. Either way, a corrected value of exactly ±180 is still inside the range, so the check won't trigger a second shift.

`onMouseWheel` doesn't compile because, in the perspective branch, it moves the model along the ray under the cursor. That goes through an inverse transform that can throw `java.awt.geom.NoninvertibleTransformException`, a checked exception. I'll declare `throws` on the method rather than swallowing the exception inside it. A degenerate transform should be visible to whoever calls the handler. That means the wheel listener that calls `onMouseWheel` must now catch or propagate it, and I need to check that call site. The free-camera and orthographic branches don't change.

For tests, I'd pin down that a drag with and without a modifier, and with `invertDrag` toggled, yields the same pending-mode truth table as before. Setting rotationY to something like 190 through the slider should leave both the field and the slider at -170, with one redraw request and no runaway listener recursion. A wheel event in perspective mode with a valid transform should still move the model. Beyond that, the main check is that the viewer and the other pointer users compile against the renamed framework methods.